The "my show" tab test fails whenever the seed data behind the first page no longer holds exactly five items. It should check that the first page loads and paginates correctly whatever the seed count is, so that changing seed data doesn't break unrelated tests.

Right now ShowFragmentTest waits until the adapter's count equals the header count, plus a fixed items value of 5, plus the footer count. So the test is coupled to the seed: if the fixture gains or loses a show, idleUntil never becomes true and the test hangs or times out. Other seed-dependent tests have the same brittleness. For example, the ranking test asserts the full school leaderboard string, and it probably needs to relax to a prefix check once the seed changes.

Instead I'll wait until the count is greater than headers plus footers, meaning at least one row has arrived. Then I'll derive items from the actual count. The test still has to confirm that everything came on the first page: onLoadMore must show the "没有更多了" toast, and the later refresh checks should use the derived items rather than a literal. One risk is reading the count before the page has fully settled. I'll need to check that the adapter fills the first page in one step, so the first nonzero count is the final one.